Nightshade's attacks record the player as the attacker instead of Nightshade itself. Anything that keys off who dealt the damage, such as thorns-style retaliation or "when attacked by" effects, sees the wrong source. The hits should be attributed to Nightshade, and a test should guard this.

Right now every attacking move in Nightshade's takeTurn (cases 1, 10, 11, 12, 13, 20, 21 and onward) builds its DamageInfo with AbstractDungeon.player as the owner. The player is effectively hitting themselves. The damage amount comes out correct, which is probably why the existing NightshadeTest loop passes: it only compares hits times getIntentDmg against the health lost. The fix is to pass `this` as the DamageInfo owner in each attack case, so the damage flows through Nightshade's outgoing-damage hooks. Only the owner changes; targets and attack effects stay as they are. The multi-hit case 20 builds its DamageInfo inside the loop, so it gets the same change.

In the test, right after takeTurn and before run(), I'll assert that the first queued action's source is the Nightshade instance, using assertSame per move. This probably relies on DamageAction taking its source from the info owner, which I should check. It pins down the attribution without depending on any power reacting to it.